The generated data-binding classes call into their base class through short, unclear method names (I, L, G, E, N, J, v and similar) instead of the standard ViewDataBinding API. They should use and override the real library methods: mapBindings, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, onFieldChange and notifyPropertyChanged. As things stand, the classes do not line up with the androidx databinding base class they extend. They are also hard to read and maintain, and comments that point at "E" or "J" mean nothing to a reader. Binding behaviour itself should not change.

In FragmentDetailBindingImpl, the public constructor maps views with ViewDataBinding.I(root, 18, sViewsWithIds). Another constructor sets mDirtyFlags to 0x8 for the first pass and then calls L(). G() reports whether any dirty bit is set. E() copies and clears the flags under the lock, then binds. Inside E(), N(0, …) and N(1, …) register the view model's limitedUsageEnabled and content LiveData. J() handles field changes: only fieldId 0 on slot 0 sets bit 0x1 and returns true. The view-model setter ORs in 0x4, then calls v(3) and L(). These methods are @Override and final, so they must match whatever the base class declares. Their names say nothing about their roles in the databinding lifecycle.

The fix is to use the library's own names everywhere. Calls become mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Overrides become hasPendingBindings, executeBindings and onFieldChange. I prefer this to keeping the short names with aliases or wrapper methods beside them. Aliases would leave two names for one lifecycle step, and the @Override methods have to match the base class anyway. Comments that mention E, such as the note that slots 0 and 1 map to bits 0x1 and 0x2, need rewording to name executeBindings.

None of the logic should move. The dirty bits stay 0x1, 0x2, 0x4 and 0x8. Flags are still copied and cleared under the lock. The property id passed on is still 3 and the view count is still 18. Signatures keep their final parameters. The call viewModelContent.d() is not one of these base-class methods, so I leave it alone, though it probably deserves a separate look. The same rename has to happen in ItemContentBindingImpl, ItemCardBindingImpl, FragmentListBindingImpl and StepItemBinding. ItemProgressBindingImpl is also affected: its per-root H(…, bindings, null, true) call becomes the four-argument mapBindings overload. Any further binding classes in the project need the same treatment, or they will stop matching the base class.

A test should check the observable behaviour across the rename. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. onFieldChange(0, 0, …) returns true and marks the binding dirty again, while other field ids return false. Setting the view model notifies property 3 and schedules a rebind. With a null view model, or a null limitedUsage value, the action button stays hidden.